Several activities, the onboarding screen among them, look up their navigation controller in a way that can fail and crash. This probably happens when the lookup runs early, such as during onCreate, or when the nav host is a fragment container. Every screen with a nav host should get its controller reliably at any point after its content view is set.

Today the navController getter calls Navigation.findNavController(this, R.id.navHost). That finds the view with that id and reads a NavController attached to it. The attachment exists only once the NavHostFragment has created its view, so an early access throws "does not have a NavController set". This is probably the failure we hit, especially if the layout uses a FragmentContainerView. Asking the fragment manager for the fragment by id and reading navController from the NavHostFragment avoids that timing dependency. Once the fragment exists, its controller is available.

The getter still assumes the content view is set. If findFragmentById returns null, the cast throws instead of failing quietly, which I prefer. The same lookup appears in AuthorizationActivity, RegistrationActivity and EditProfileActivity, so I am changing all of them to match. A Robolectric test should launch these activities, switch destinations and check the controller's graph without crashing.